CourseElementAdapterData still relies on scattered helper classes for its hashCode and toString: HashCombiner, IntHasher, and an unclearly named StringBuilder factory under android.support.v4.media. These should go. The class should depend only on HashUtils and standard Java. Its equality, hashing and printed output must stay the same so adapter diffing keeps working.

Right now hashCode starts from id.hashCode() * 31. It folds title and text in through HashUtils.combine, imageUrl through HashCombiner.combine, then adds type. Finally it adds IntHasher.hash(status). toString gets its StringBuilder from android.support.v4.media.b_2.a. I want those outside helpers gone and the arithmetic inlined. HashUtils is being consolidated on combineHash, so title and text move to that. For imageUrl I write the null-aware step directly: 0 when null, otherwise its hashCode, plus the running result, times 31. For status I use Integer.hashCode, and the builder becomes a plain new StringBuilder. Sibling classes like CourseElement, CourseAuthor and CourseImpl get the same treatment, and since this class no longer calls HashCombiner or IntHasher, their imports can be dropped here.

The risk is that hash values drift. I assume, but still need to confirm, that HashCombiner.combine and IntHasher.hash computed exactly what I'm inlining, and that combineHash matches the old combine. A test should pin down hashCode for fixed inputs with a null and a non-null imageUrl, check that equal objects still hash equally, and check that the toString text is unchanged.